The team-detail SKU adapter, like several other list adapters in the app, is written against a view holder class named `com.zhy.a.a.a.c`. Its helper methods have unclear one-letter names (`a`, `c`). This makes the binding code hard to read and review: nobody can tell at a glance whether a call sets text or looks up a view. The adapters should use the adapter library's readable holder type and method names. Behaviour must stay the same: each SKU row still shows the name, packing, vendor, picture and book items.

Today `TDSkuDetailAdapter` overrides `convert(c holder, ...)` from `CommonAdapter2<TDProduct>` and forwards to `bindSkuProduct`. That method calls `holder.a(id, text)` for the name, packing and vendor, and `holder.c(id)` to fetch the product image view and the book container. From how these calls are used, `a` sets text on a view and `c` returns a view by id. In the sibling adapters that change alongside, `b` toggles visibility and `B()` returns the row's root view.

The switch has to happen across all these files together. `convert` is an override, so its parameter type has to match whatever `CommonAdapter2` and the delegate base classes declare. Changing one subclass alone would no longer override the base method and would break the build. So I replace the import with `com.zhy.adapter.recyclerview.base.ViewHolder`, and I change both the `convert` and `bindSkuProduct` signatures. I map `a` to `setText` and `c` to `getView`. The other files also use `setVisible` and `getConvertView`. I considered keeping thin wrappers with the old names, but that would keep the unreadable calls alive, so I'm renaming at the call sites instead. `bindSkuProduct` is protected and may have subclass overrides. Those overrides, along with any other adapter not yet touched, still need a look so none keeps the old signature.

The logic itself stays untouched: the same ids, the same `ImageLoader2` call, and the same book-container handling. The main check is that the module compiles with every override resolving. A rendering test should then confirm that a SKU row still fills `tv_name`, `tv_packing` and `tv_vendor`, loads the picture, and lists book items when `product.bookItems` is non-empty.